On the colour board, picking a preset only reacts to a tap on the whole item and selects it by list position. Taps on the item's inner controls do nothing, and the last colour tapped is not remembered by key when it is locked. Tapping a colour should apply it by its key, and the board should be able to show progress.

Right now `ColorBoardFragment` sets an item click listener that calls `mPresenter.select(position)`. Selection therefore depends only on the row index. The presenter is gaining `selectedColorKey` and an `applyColor(key)` that reads the board's items through the view. So `ItemPickerView` needs a `getItems()`, and the fragment can satisfy it by returning `mAdapter.getData()`. I also want the board's `ProgressBar`, `R.id.preset_progress`, held in a field. The layout has to provide that id, or the field is null.

I'll route clicks through an item-child click listener backed by `ActionDispatcher` (case 9), the shared dispatcher other screens already use. An inline lambda would put the colour logic in the fragment instead of the presenter. The dispatcher branch still needs writing so it resolves the tapped item's key and calls `applyColor`. The adapter must also register the child view ids for clicks, which needs a look. Data may be empty before `load()` finishes, so lookups must tolerate that. Tests should pin that a child tap applies the matching key, that `selectedColorKey` updates even for a locked colour, and that `getItems` mirrors the adapter.